The screen composables no longer line up with the types they use. The content that should be rebuilt when the signed-in user changes is keyed by `user.id`, but the user's identifier should be `userId`. The remembered coroutine scope and the remembered token and "today" state holders are also typed against classes that other code no longer passes around. The file should build again against the current user model and state types, with the same behaviour: content still resets when the account switches, and remembered state still survives recomposition.

Right now `ScreenComposables` opens a movable group keyed by `user.id` (or null when nobody is signed in), so everything inside is torn down and rebuilt whenever the user changes. Further down it pulls `coroutineScope` out of the remembered `CompositionScope` as a `CompositionCoroutineScope`. It also casts the remembered results of `rememberMutableState(authRepository.hasToken(), ...)` and `rememberMutableState("today", ...)` to `MutableState`. These probably no longer match what callers and helpers expect. The user model's identifier appears to be `userId`. The state and scope values that other code hands around are the `K.b0_2` and `k5.c_2` types, whose names are unclear. Other composables already cast to `K.b0_2` when building their callbacks.

The fix is to key the group on `user.userId` and keep the null branch as it is, so a signed-out state still gets a stable key. I'll cast the scope to `k5.c_2` and the two remembered states to `K.b0_2` right where they come out of the remember calls. I don't want to change the shared types themselves. Casting at this boundary matches what nearby code does and keeps the fix inside this file. The `startReplaceableGroup` keys and the remember and update logic stay untouched.

Other files need the same kind of alignment, with similar casts and renamed members, and I still need to check them. A test should pin down three things: content is recreated when the signed-in user switches, it is not recreated on ordinary recomposition, and the token and "today" states keep their values across recompositions.